The Dagger factory for the contact info journey, and its sibling factories, still declare their dependency fields, constructor parameters and static create() parameters with the opaque nd0.f provider type. The rest of the generated component graph is being moved onto dagger.internal.Provider, so these factories need to accept and hold that type too. Otherwise the component cannot hand its providers to them and the graph will not compile. Each factory's behaviour must stay the same: it keeps every provider it is given, and nothing is resolved until get() is called.

ContactInfoStateFactory implements nd0.c_2<BasePresenter<?>>. It holds a module and six providers typed as nd0.f<...>: ViewStateReader, GetNordaVanUI, NordaVanActions, CurrentUserUseCase, AnalyticsTrackerBase and ContactInfoNavigator. The constructor only stores them, as its doc comment says, and the static create() just forwards to the constructor. The component in DaggerContactInfoActivityComponent is switching its provider fields to dagger.internal.Provider. ContactInfoMainPresenterFactory and RouteFactory are switching at the same time. So any factory still asking for nd0.f breaks at its call site in initialize().

The fix is a type-only swap on the six fields and on the matching parameters of both the constructor and create(). I'm writing the fully qualified dagger.internal.Provider, as the component and ContactInfoMainPresenterFactory do, and not adding an import as RouteFactory does. Qualifying avoids any clash with other Provider-named types in these imports, such as SchedulersProvider or ResourceProvider, though none is a bare Provider. It also keeps the change local to the declarations.

Two things stay as they are. I'm keeping nd0.c_2 as the implemented interface, since the sibling factories keep it too. I also won't touch the odd field names, for example contextProvider typed for AnalyticsTrackerBase and analyticsProvider typed for ContactInfoNavigator. Renaming them would risk mis-wiring, and the RouteFactory comment already warns to go by the generic type, not the name. Parameter order must not change, because the component calls create() positionally.

Beyond this file, the get() body and any other code that reads these fields still need a look. If they rely on methods specific to nd0.f rather than a plain get(), they will need adjusting. Whether dagger.internal.Provider and nd0.f are related types also needs checking. If they are not, every caller that builds this factory has to pass the new type, and other generated factories not yet converted will fail the same way. The component is also changing the line that wraps the activity with nd0.d_2.a, and what replaces it must fit a dagger.internal.Provider field. A test should build the component and resolve the presenter this factory produces. It should also check that constructing the factory does not call get() on any of its providers, which keeps the lazy behaviour the comment promises.